The adapters and views in the diary app look up layouts, view ids and drawables through a separate DiaryResources indirection (its LayoutRes, IdRes and DrawableRes groups), not through the generated R class. The photo grid adapter and its siblings should refer to resources directly via R. This keeps resource references consistent with standard Android tooling and makes the extra holder unnecessary for these classes.

PhotoGridAdapter builds its two row kinds through CommonViewHolder.get. The camera tile uses LayoutRes.adapter_item_chooseimg_camera and the photo cell uses LayoutRes.item_grid__layout. bindItem then finds grid_item_image, iv_check and tv_duration through IdRes. Every one of these names already exists as a resource, so the DiaryResources nested classes probably just mirror R values. I want the adapter to import com.mimevio.diary.R and use R.layout and R.id under the same names. That keeps behaviour identical: same layouts, same views, same position handling through currentPosition. It also avoids keeping a hand-maintained parallel table that can drift from R.

I don't want to patch one class at a time or keep DiaryResources as an alias. The same pattern appears in BrandAdapter, CategoryAdapter, TagAdapter2, AlbumAdapter (including DrawableRes for the Glide placeholder and error images), BrandListAdapter, CountryListAdapter and PreDiaryImageView, so all of them get the same mechanical swap. I still need to search the rest of the project for remaining DiaryResources users before deciding whether that class can go. There's no new logic to test. A build that compiles, plus a quick check that the grid still shows the camera tile, thumbnails, check marks and video durations, should confirm the ids resolve to the same views.